The orders tests reach the detail screen with performItemClick, which calls the list's handler directly. They never check that a real finger tap on a row, away from its buttons, opens the detail screen. The search results have no tap check at all. The home screen's first-start guide, which covers the screen until tapped, is also never dismissed the way a user would. Tests should tap rows and screens the way a finger does.

SubPageTitleBarTest already has a private tap helper. It reads the button's position in the window, dispatches a DOWN and then an UP MotionEvent at the button's centre through the decor view, and idles the main looper. Orders tests have nothing like it. openDetails calls list.performItemClick, which skips touch dispatch entirely, so a row whose child views eat the touch would still pass. I want the same synthetic-touch helper shared from AccountScreens so any test can use it. I'll write it as fingerTap(View). It dispatches through view.getRootView(), so it works on any view without needing the Activity.

One difference matters. ListView delays tap and press handling with posted callbacks, so idle() alone probably leaves the click unrun. I'll use idleFor(Duration.ofSeconds(1)) so those delays pass. The title-bar test then delegates to the shared helper. OrdersTest gets a tapRow helper that calls setSelection so the row is laid out. It taps the row's tv_order_id, away from the buttons, and asserts the started intent's orderId. openDetails reuses it, and the search test gains a row tap checking the detail client number. The home setup taps the decor view first to close the first-start guide.